In the scan list adapter, the field holding the names of devices already seen is called `mDeviceNameList`, yet it is a `Set`, not a list. Sitting next to the real list `mDeviceList`, the name suggests the wrong type and semantics. Rename it so the name matches what it is. Behaviour should not change.

`ScanAdapter` keeps two collections. `mDeviceList` is a `List<JSONObject>` of the devices to show. `mDeviceNameList` is a `HashSet<String>` used to skip a device whose name was already seen. The add path checks the set with `contains`, then adds the name and the device together. `onClear` empties both. Calling the set a "List" next to a real list is misleading: a reader could expect order or duplicates, or mix the two up. I'll rename it to `mDeviceNames`, which says it holds names and leaves the type to the declaration. I'm not changing the type or the dedup logic. The quirks the comments describe stay as they are: unnamed devices collapse to one entry, every call with a non-null name notifies even on a duplicate, and `onClear` sends no notification. Those are separate concerns.

The field is private, so only this file refers to it. The rename covers the declaration, the `contains`/`add` pair and the `clear` in `onClear`. No caller or test should need changes. Any existing test on dedup and clearing should pass untouched, and that is enough to confirm nothing moved.